The progress dialog fragment cannot be dismissed with back or an outside tap even when a caller builds it as cancellable. The cancellable setting the caller picks should apply to the fragment as well as to the dialog, so cancellable progress dialogs can actually be cancelled.

In onCreateDialog the `cancelable` field is applied to the Dialog only when it is true. Then onCreateView always calls super.setCancelable(false), which forces the DialogFragment to be non-cancellable whatever the caller asked for. The comment in onCreateDialog even documents that override. Since DialogFragment pushes its own cancelable state onto the dialog when it shows it, the hard-coded false probably cancels out the true set earlier. A caller who asks for a cancellable progress dialog gets one that cannot be cancelled.

The smallest fix is to pass `cancelable` to super.setCancelable in onCreateView and to reword the comment to match. I leave the true-only branch in onCreateDialog as it is: the fragment-level call now carries the flag, so false still gives a non-cancellable fragment. A test should check that a fragment built with cancelable true reports isCancelable() true and closes on back, and that one built with false stays open.